Alarms set at noon or midnight are easy to get wrong in a 12-hour display. "12 PM" can be saved as midnight, or midnight can be listed as "12 PM". We have no test that holds the alarm editor and the alarm list to the right behaviour at these two boundaries. The wanted behaviour: picking 12:30 PM in the editor stores 12:30 in the afternoon, and the alarm list shows that alarm as 12:30 PM and a 00:05 alarm as 12:05 AM. A test should enforce this so a future change cannot silently shift alarms by twelve hours.

The editor, `AlarmEditActivity`, takes a dial time through `onTimeClick(hour, minute, x)`. The third argument probably selects AM or PM, though I would confirm its meaning before relying on it. The editor saves through `AlarmCacheHelper`, which stores the time as minutes since midnight in `getAlarmTime()`. `AlarmActivity` reads the same cache and shows each alarm as an hour, a minute and an AM/PM label. The hour-12 case is where a 12-hour to 24-hour conversion usually fails. A naive "add 12 for PM" turns 12 PM into minute 1440 or more. A naive "hour modulo 12" shows midnight as 0:05 or mislabels it PM. I'm only adding coverage here, not changing production code, so the test has to describe the correct behaviour exactly.

I'll open the editor in add mode with the `ALARM` and `ADD` extras, starting from a 6:00 alarm, so the save path creates a new entry. Then I click 12, 30 with the PM flag and assert the first cached alarm is 12*60+30. Next I append an alarm at minute 5, which is 00:05, write the list back with `refreshAlarm`, and open `AlarmActivity`. I reuse the `open` and `texts` helpers from `DeviceBandJobsTest` rather than writing new view-walking code. That means a new static import of `texts`, plus an import of `AlarmActivity`.

The assertion checks the rendered text for "[12:30][PM]" and "[12:05][AM]", which assumes `texts` joins view texts in brackets; I should check that in the helper. Passing the collected text as the assertion message makes a failure show what was actually rendered. Together the two checks pin down both halves of the day at hour 12, on the save side and on the display side.